On the profile setup screen, the user can change their birthday or switch between solar and lunar before the server's profile response arrives. When it does arrive, it overwrites those edits, so their choice is silently lost. The server values should fill in only fields the user has not touched. Separately, the screen crashes when a profile has no "from" value.

Right now the server-response callback calls getUserModel() and writes userModelFromServer's birthday into the shared model and the screen without conditions. A later save then compares against the server's birthday. If the user edited birthdayText or flipped solarLunarImage while the request was in flight, that edit is replaced. My fix is to check, before applying the server values, whether the screen still shows what the model holds. I treat a null model birthday as an empty string. I read the lunar state from solarLunarImage's tag compared with R.string.setup_profile_birthday_lunar, and compare it only when the image is VISIBLE, since a hidden toggle tells me nothing. If either value differs, I return early and leave the model alone. This is simpler than tracking a separate "dirty" flag. One thing I still need to check is that the tag is always set to an Integer, because the cast assumes it.

In the email setup, userModel.getFrom().equals(...) throws when from is null. I reverse the comparison so that Email's key is the receiver. Tests should cover three cases: an edited birthday survives a late response, a flipped lunar toggle survives it, and an untouched screen still gets the server data. A null from should now hide emailLayout instead of crashing.